The color-bearing elements, including the most-recently-used color list, the single-color element, the multi-color element and the style reference, each hold their child colors as an element name paired with a color object. They use a pair type that is being retired in favour of the shared node type the rest of the code now uses for the same purpose. These classes should hold, build, parse and write their colors through that shared type. Their behaviour must not change: the same six accepted names, the same order, the same error messages and the same output.

Today ColorMruData keeps a List<NamedValue> and a NamedValue.NamedValueFactory delegate. The colorTypes index lists six names: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. addColor builds an empty color for one of those names and appends it to the list. Any other name throws "Wrong element: " plus the name, and the list is left untouched. The method accepts any number of colors. The list is created in resetFields, and both addColor and parsing append to it. Parsing runs a switch on the reader's element name and wraps each parsed color in a name-value pair. Writing walks the list through an enumerator that is released in a finally block. An entry whose name is not in the index is silently skipped.

The need is a type change, not a behaviour change. The pair type these classes hold is being replaced by AnimationChildNode. That type takes the same (name, value) constructor, offers getName, and nests a factory interface still called NamedValueFactory, so each use should map one to one. I swap the field types, the list's element type, the return type of addColor, every construction site, the enumerator's type parameter and the anonymous factory in initDelegates. I change nothing else. prstClr still maps to ColorTransforms, and the odd case order in the parse switch (3, 4, 2, 0, 1, 5) stays as it is because it has no effect on the result.

I considered keeping NamedValue as a thin subclass or alias so these files could stay as they are. That would leave two names for one concept, and any code that tests or casts on the type could split between them. Because the nested factory keeps its name, the delegate's shape does not change, and pointing straight at the new type costs nothing. So I convert every holder.

The same edit has to reach ColorsElementData, ColorElementData and StyleReference2. In ColorsElementData the delegate field uses the fully qualified type name, so that reference has to change as well as the short ones. StyleReference2 is the delicate one: getColor is public and its return type changes, so every caller that stores or passes the result as NamedValue needs updating. I still have to search the project for those callers, and for any other remaining NamedValue references, before I retire the old type. Anything that reads the pair only through getName and the value accessor should be unaffected, but I want to confirm that rather than assume it.

The edge cases stay where they are. In ColorElementData a second addColor still throws "Color already is initialized.", while parsing still lets a later color child replace an earlier one. StyleReference2 also rejects a second color and rejects any name outside the six, including styleClr. The MRU list accepts many colors. ColorsElementData still builds a fresh list on each reset, so parsing again does not append to colors from an earlier parse. None of these rules depend on the holder type, so they should carry over unchanged.

Tests should pin the behaviour down, not the type name. A round trip of an MRU list holding all six color kinds should give back the same names in the same order. An unknown name passed to the factory delegate should throw "Wrong element: " plus the name and leave the list's size unchanged. The entry the delegate returns should be the same object that now sits at the end of the list. For ColorElementData and StyleReference2, a second addColor should throw. For StyleReference2, getColor should return the entry that addColor created.